Our fragments declare request objects as a custom ServerCall type, and the import is inconsistent: network.ServerCall in most, calls.ServerCall in Logout, networking.ServerCall elsewhere. The service methods should be used through Retrofit's standard Call type everywhere, so fragment code matches what Retrofit provides and no longer depends on a scattered wrapper.

In AvailablePromotionsReview, both branches of the apply flow hold the result of promoService.applyEditPromotion or applyPromotion in a ServerCall<ServerResponse<String>>. They then show the progress dialog and enqueue a RetrofitCallback. The only thing the wrapper type does here is hold the call and expose enqueue. The same pattern appears in BillingInfo, Logout, the CardEnr screens, MovoCoinCreate and EditTimeRestrictions. The import package differs between files, which suggests the wrapper never had one settled home. I will declare these as retrofit2.Call and import that type instead. I am not keeping a shim type, because the callers need nothing beyond enqueue.

For this to compile, the service interfaces (promo, CardEnrollmentApi, FeeServiceApi, RatingApi and the others) probably have to return Call. RetrofitCallback also has to be accepted by Call.enqueue, so both need a check. The request flow stays the same, including the requestId put into requestMap in the edit branch. A test should confirm that both branches still hit the right endpoint and that their callbacks still run.